The teacher studio detail screen, like other homepage screens, looks up its layouts, views, strings, drawables and styles through the `AppResources` holder instead of the app's own generated resource class `com.dalsalix.xmpp.R`. That holder is a second source of truth: its values have to be kept in step with the real resources by hand, and it uses more than one naming style. Every resource lookup on this screen should go straight to `com.dalsalix.xmpp.R`. The screen must look and behave exactly as it does today. This keeps references checked by the build and lets the `AppResources` indirection go away.

Today `TeacherStudioDetailAct` gets every resource through nested classes of `AppResources`: `LayoutRes` for `act_teacher_studio_detail` and `headview_teacher_studio`, `IdRes` for the many `findViewById` calls and the two tag keys, `DrawableRes` for the share icon and the expand and collapse arrows, `StringRes` for the prompt texts, and `StyleRes` for `DownToUpSlideDialog`. Nothing else in the activity depends on that holder. The logic around these lookups is ordinary view wiring. It adds the header view before the adapter, toggles the expandable description, and shows or hides `rl_subscribe` based on `orderStatus`.

The problem is the indirection itself. `AppResources` probably mirrors values that the resource compiler already generates in `com.dalsalix.xmpp.R`. Any mirror like that can drift from the real IDs. A stale ID would either fail to find a view or find the wrong one, and nothing at build time would flag it. The holder is not even consistent with itself. This file uses `IdRes`/`LayoutRes`, while `HomePageFragment` uses `AppResources.id`/`layout`/`mipmap`. Referencing `R` directly removes both issues.

I could keep `AppResources` and make its fields delegate to `R`. That still leaves a layer that has to be maintained and still carries the split naming. A plain swap to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style` is mechanical and reads like ordinary Android code. I'll import `com.dalsalix.xmpp.R` and drop the `unnamed.AppResources` import. Each reference maps one-to-one by name, so the behaviour stays the same as long as each named resource exists in `R`. `ArticleListAct`, `ArticleDetailActivity` and `HomePageFragment` get the same treatment in the same pass. In `HomePageFragment` the logo moves from `mipmap.icon_homepage_logo` to `R.drawable.icon_homepage_logo`, so I need to confirm the image really lives under drawable.

The subscribe button tags need care. `onCourseDetailLoaded` calls `setTag` with `tag_first` and `tag_second`, and the click listener reads them back with `getTag` and calls `toString()`. Both sides must use the same keys, so I'm converting both in this file together. If only one side changed and the values differed, `getTag` would return null and throw. `setTag(int, Object)` also needs a real application resource ID as its key, so `R.id.tag_first` and `R.id.tag_second` have to be declared in the resources, probably in an ids file. That still needs a look. The same goes for `DownToUpSlideDialog` under styles, the `teacher_studio_*` strings, `icon_arrow_open`/`icon_arrow_close`, and `titleicon_light_share`. The header is inflated separately, so `headview_teacher_studio` must define `layout_teacher_studio_detail`, `tv_article_prompt`, `tv_state` and the other header IDs that `bindViews` reads.

Beyond these files, other code probably still imports `AppResources`. The holder can only be deleted once every reference is gone, so I'll search the project for remaining uses before deciding. Any missing resource name will show up as a compile error. That is part of why this approach is better than the old one.

For testing, I'd launch the teacher studio detail screen and check several things. The header inflates and binds. The share icon appears and opens the slide-up dialog. Tapping the description switches between prompt2 with the close arrow and prompt1 with the open arrow. After the detail loads, tapping subscribe reads both tags without a null. `rl_subscribe` is visible only when `orderStatus` is 0 and hides after a successful subscription. With no model courses, `layout_model_course` is hidden. The article prompt includes the count in parentheses only when `countNum` is greater than 0.